The scheme selection screen's code still carries names copied from an older set-top-box and sub-location screen. The adapter field is called addStbAdapter and the fetch listener is called getSubLocLisener, with the typo. Anyone reading the scheme screen gets misled about what the adapter holds and what request the listener answers. The sibling pack, recharge-plan and STB screens are getting the same cleanup. This screen should use names that say it handles schemes, and it should behave exactly as it does now.

Right now the scheme activity keeps an AddSchemeAdapter in a field named addStbAdapter. loadRecyclerVeiw builds it, attaches it to the RecyclerView and notifies it. The data-inflating method notifies it and re-runs filter(schemeName, boxType) when filtered is set. Both filter-interface callbacks also call filter on it, and one of them then checks getItemCount to decide whether no_data_ll or the RecyclerView is visible. getScheme sends the paginated request through ApiRequest with a FetchDataPaginatedListener named getSubLocLisener, which shows the progress dialog on onFetchStart and passes the response on. None of this is wrong at runtime. The problem is that the names say "STB" and "sub-location" in a class that only deals with schemes, so they hurt whoever maintains it.

The cause is copy-paste. The same skeleton, with a field, a loadRecyclerVeiw, a listener and an inflate method, is repeated across the add-pack, add-recharge-plan and add-STB activities, and the original names came along each time. I'm renaming in every one of those files at once, each to its own domain: addPackAdapter and getBaseListListener, addRechargePlanAdapter and getRechargePlanListener, getSTBListener. For this file that means addSchemeAdapter and getSchemeListener. Using the same pattern everywhere keeps the screens easy to compare.

The duplication suggests pulling these activities into a shared base class with a generic adapter and listener. That would be a real behavioural refactor, though, and each screen's fetch signature, filter arguments and visibility rules differ. This task is naming only. I'm also leaving other oddities alone, such as loadRecyclerVeiw, inflatePairingAdapter and the stbListModal parameter, so the change stays small and easy to review. I'm not touching any logic in getScheme or in the filter callbacks. Their behaviour, including what the request sends, should come out the same as before.

Since this is a rename, the main risk is a reference I don't update. Both fields are package-private, so something else in the package could reach them, for example the adapter or a helper calling back into the activity. I still need to check for uses of addStbAdapter or getSubLocLisener outside this class before I finish. The compiler will catch any miss inside Java sources. It would not catch a reference held as a string, such as in reflection or a comment. Comments in this file and the siblings that mention the old names need updating too. The recharge-plan activity already has one comment about notifying the adapter that has to follow the new name.

No new behaviour needs pinning down. A test or smoke check should confirm the screen still builds its list, that scrolling still appends a page instead of replacing the list, and that applying or clearing a filter still calls the adapter's filter and switches between the empty-state view and the list as before. If those pass, and the project compiles with no remaining references to the old names, the rename is complete.